Every screen that talks to the backend decides whether a call succeeded by comparing the response status with a hard-coded "1", and this is repeated across many fragments, the documents screen included. If the success code ever changes, or one copy gets mistyped, screens will quietly disagree about what success means. I want a single shared definition of the success status that all these checks use, with no change in behaviour.

In the documents fragment, three callbacks compare String.valueOf(response.body().getStatus()) against the literal "1". These are the document list fetch, the upload and the delete. The list fetch fills the adapter only when the body, that status and the data are all present. The upload clears the name field, the selected-file field and mDocumentFile on success. The delete reloads the list. Other fragments repeat the same literal, among them the dashboard, holidays, HR policy, time log, leave, reimbursement, announcement and profile screens. So I'll put the success code in the existing Constants class in the utils package as a string and point every check at it. The comparison style stays per site. Most use equals, MyProfileMainFragment uses equalsIgnoreCase, and some call getStatus().equals directly without valueOf. I keep each of those, so behaviour is identical as long as the constant holds "1".

I'm not introducing a helper like isSuccess(response), although the repeated pattern invites one. The null handling differs between sites: some check the body first, some check isSuccessful, and some would throw on a null status. Folding all of that together would change behaviour. The constant has to be a String, or the equals comparisons would never match. Each touched file needs the Constants import. Before finishing, I should still grep for any remaining "1" status checks in the untouched files. A test should confirm that a status of 1, whether numeric or string, still counts as success and that any other value still takes the failure path.